Login-success alias registration after account login goes through a separate record type and its own counter, while other screens use different types and counters for the same alias operation. The aim is one consistent way and one shared sequence, so every caller registers the push alias identically.

Right now notifyLoginSuccess builds a ShareManager.ReportRecord with type 2, userId set to the account id and the sharing flag set. It bumps ShareManager.reportCount and posts report() to the UI thread. report() only forwards to the common handler, choosing action if non-zero and otherwise type, and userId if non-null and otherwise data. So this is simply an alias-set operation hidden behind a looser wrapper with redundant fields. Other screens use reportCount, requestCode, sequence or count with ReportRecord or Message, so callers raise different counters for the same kind of operation. I am removing ReportRecord, Message and the extra counters, and making every caller build a PushMessage and call handleAction.

In this method that means action 2, alias set to accountId, isAliasAction true, ShareManager.sequence incremented, and the getApplicationContext() call kept because the activity finishes right away. The Runnable still reads the shared field when it runs, as before. LoginActivity, RegisterActivity, SplashActivity, MemberInfoActivity and BusinessLoginActivity need the same conversion, and anything else that still uses the removed names needs a look. A test should check that a login increments sequence by one and reaches handleAction with action 2 and the account id as alias.